The vector replacement nodes in com.oracle.graal.vector.replacements are getting new names, so that each name says which allocation it stands for: a plain new array, a dynamic object array, or a dynamic array whose element kind is unknown. StringAwareAllocationSnippets still imports and registers lowerings under the old names, so it will not compile once the rename lands. It needs to follow the new names while keeping the same lowering behaviour for each node.

Right now StringAwareAllocationSnippets registers three entries in the lowerings map. VectorNewArrayNode delegates to whatever is registered for NewArrayNode. VectorDynamicNewArrayNode and VectorDynamicNewArrayVariantNode both delegate to the provider for DynamicNewArrayNode. The delegate is looked up when lowering runs, so ordering against the plain registration does not matter. The vector nodes are being renamed to LoweredNewArrayNode, LoweredDynamicNewObjectArrayNode and LoweredDynamicNewUnknownArrayNode. Judging by the delegation targets and the old "Variant" naming, the mapping is probably one to one. The old names drop out, so this file has to switch its imports and the map keys. Each node keeps the same DelegatingNodeLowering target. I considered adding aliases or leaving deprecated subclasses in the vector package so this file would not need touching. That would leave two names for the same node, and the comment here already speaks of each vector node by its counterpart, so a straight rename is cleaner.

Both dynamic variants still lower through DynamicNewArrayNode, so they keep sharing that provider. Other users of the old class names in the project still need a search, since a stale reference would fail the build. A test should confirm that each renamed node class has a lowering registered and that it delegates to the right plain node. That means NewArrayNode for the plain case and DynamicNewArrayNode for both dynamic ones. It should also check that lowering still works when the plain provider is registered after this call.